UI touch listeners and binding code check their non-null parameters by calling the Kotlin runtime's Intrinsics helper directly. That ties plain Java UI code to a Kotlin internal class. We want these checks to go through the project's own shared UI helper instead, with the same behaviour.

ItemTouchGuard.a currently calls Intrinsics.checkNotNullParameter on recyclerView and motionEvent, each with its parameter name, before it examines ACTION_DOWN. Every other action returns false. The same direct dependency on kotlin.jvm.internal.Intrinsics shows up in InterceptAllTouchListener, RidesBindingFunction and BinderFactory. I want one project-owned entry point, UiHelpers.checkParameterNotNull in the firmware package, so the Kotlin internal import disappears. Keeping a local copy of the check in each class would scatter it again.

The swap is mechanical. I keep the same arguments and the same name strings ("recyclerView", "motionEvent") so any failure message still names the right parameter. I drop the Intrinsics import and add the firmware.UiHelpers import. The touch logic stays untouched. The other listed classes change in the same way, though BinderFactory also swaps its ViewBindings.findChildViewById lookup for dz.y_2.t, and the files not shown probably do too, which still needs a look.

A test should confirm that a null argument still fails and that the message names the parameter. It should also confirm that an ACTION_DOWN event is still handled as before.